The deep-link test breaks after login when the login flow already leaves a LorvaViaDdActivity as the last screen, because the test still waits for a further activity start. It should continue only when a next activity is actually coming, and wait reliably in that case.

After StartTour.logIn, the test always calls StartTour.waitForNextStart on the last screen and follows that intent into the screen list. When the login already lands on a LorvaViaDdActivity, probably no further start is pending. Waiting for one then either blocks or picks up the wrong intent, and the later check for a RootContainerActivity and the use of the last screen as dd become unreliable.

I guard the follow step so it runs only when the last screen is not a LorvaViaDdActivity. In that branch I poll Robolectric's shadow of app for getNextStartedActivity using StartTour.waitFor, and hold the result in a one-element array so the lambda can set it. Then I pass the intent to StartTour.follow with StartTour.OPEN_MS as the timeout. I use this in place of waitForNextStart because I take the intent from the application's started-activity queue, not from one specific activity. The test should still assert that RootContainerActivity appears whichever path the login takes.